The start-app example only captures the home screen: it prints its texts and saves home.png. We also want to see the 热门推荐 (hot) tab after a user taps it and its pictures load into the waterfall, with texts printed and a screenshot saved too.

Right now the test builds MainActivity with Robolectric, settles for 6000 ms, prints every text under the decor view via TestHost.texts, and writes a single home.png screenshot into the directory given by the start.target property, defaulting to target. Nothing exercises the tabs, so the hot-pictures flow is never seen.

I want a second capture after simulating a real tap, not a direct call into the tab's content. That means finding the TabHost by R.id.tabhost and clicking the tab view at index 1 of its TabWidget through performClick, which probably goes through the same listener path a finger would. I'm assuming index 1 is 热门推荐; that still needs a check against the tab setup. The pictures load asynchronously, so I settle another 6000 ms before capturing. Rather than duplicating the print-and-screenshot block, I pull it into a small helper that takes the root view and a file name, and call it once for home.png and once for hot.png. The run should leave both files and print both sets of texts.